In the main activity's navigation drawer setup, the local variable that holds the drawer header layout (the view found by `R.id.ll_header`) is called `usrName`. That name suggests it holds a user name string or TextView, when it is actually the whole header container, which also holds the company, role, company selector and partner-practice ribbon. This misleads anyone reading or editing the header code. The variable should have a name that says it is the drawer header. Behaviour must not change.

Right now the activity finds the `RelativeLayout` with id `ll_header` and stores it in `usrName`. It then uses that view to fill the `user_name`, `user_company` and `user_role` TextViews and `tv_spinnerselection`. It shows or hides `ribbon_partner_practice` based on the `prefKeyIsPartnerPracticeAccount` preference, and attaches a click listener on `l_company_header_sp` that calls `setheader()`. So the variable is the header container, not a name. The misleading name is the only problem here. It is easy to confuse with `userName`, the actual full-name string built just below it.

I'm renaming the local to `drawerHeader` and updating every use in this block. The alternative would be inlining `findViewById` for each child, or caching each child in its own variable. That changes more lines and gains nothing, because the container lookup is shared. A rename keeps the structure exactly as it is. The variable is local, so no other file or member refers to it. I still need a quick search to confirm `usrName` isn't used again later in the same function.

Runtime behaviour stays identical. The safe-call `?.setText` on the three user fields stays as it is, and so do the non-null calls on `tv_spinnerselection`, the ribbon and the company selector. So does the existing quirk noted in the comment, where missing preferences show as "null". I'm not touching that here. No new test is needed beyond the existing build and any UI checks that the header still fills in. A check that the ribbon visibility follows the partner-practice flag would cover this block.